The test helper that plays the Flutter page keeps a call's answer in a bare one-element array. The reply callback fills that slot, sometimes from a worker thread, while the test thread polls it. Nothing guarantees the polling thread sees the write, so a test could keep reading "unanswered" or an old value and wait until its loop runs out. I want the answer holder to pass answers safely between threads, and to read as an answer holder in the tests, without changing what the helper answers.

Today `callLater` makes `Object[] answer = {"unanswered"}`, hands a `MethodChannel.Result` that writes `answer[0]` on success, error or notImplemented, idles the main looper, and returns the array. `call` reads slot 0 at once, and `await` polls slot 0 while it is still "unanswered", sleeping and idling the looper between reads. Its own doc says the handler may answer from another thread. A plain array element has no happens-before edge between that writer and the polling reader, so the read may be stale. The callers that copy this polling loop have the same weakness.

An array slot cannot be volatile. I could make the callback complete a latch or future, but the callers depend on the "unanswered" sentinel: they poll on it, mixed with other conditions, and one asserts it before clicking a dialog button. An `AtomicReference<Object>` that starts at "unanswered" keeps those meanings exactly and adds volatile visibility. A null success result is stored as null and stops the polling, just as the array did.

The return type changes, so the callers have to change too: `call`, `await`, and the tests that use `callLater` directly. These are the dialog test that expects "unanswered" before the click and true after it, the content-provider query polled from a worker, and the JS handler test that expects "". They should switch to `get()` and nothing more. Those tests already fix the behaviour that matters, which is the sentinel before an answer and the answer after it. Any other users of `callLater` probably need the same update, and I still need to check for them.